In the vacation dialog, tapping "Borrar" several times in quick succession starts a separate delete for each tap, and the delete can also overlap a save already in progress. Delete should run at most once at a time, and further taps should be ignored until it finishes.

Right now the "Borrar" TextButton's onClick launches a coroutine that calls borrarExistente and catches failures, logging them and setting error.value to "No se pudo borrar." Nothing stops a second tap from launching another coroutine while the first is still running. The dialog already keeps a guardando state, probably for the save path. I'll reuse that flag instead of adding a separate deleting flag, so that saving and deleting also block each other.

The onClick will return early if guardando.value is true and set it to true before launching. A finally block resets it, so the flag clears on success, on an ordinary exception and on cancellation, which is rethrown. I still need to check whether the save button, and perhaps the delete button's enabled state, read guardando. A test should tap delete twice quickly and verify that borrarExistente runs once, and that after a failure the button works again.